When a suffix edit field has a suffix with no '.' in it, typing any text makes the view crash while drawing and when its combined text is read. Such suffixes should work, with the whole suffix shown and appended instead of a crash.

When text is present, both onDraw and the method that returns the text with the suffix trim mSuffix to the part from its first '.' onward, using mSuffix.indexOf('.') passed straight to substring. If the suffix has no '.', indexOf returns -1 and substring(-1) throws. So any suffix without a dot crashes as soon as the field holds text. The empty-text draw path uses the full suffix and is not affected.

I'll clamp the index with Math.max(index, 0) in both places. A missing dot then falls back to the whole suffix, which matches what the empty-text branch already draws. I could drop the suffix entirely when there is no dot, but that would make the suffix vanish once the user starts typing, which seems worse. Suffixes that contain a dot, including one at position 0, behave exactly as before. A null mSuffix is a separate matter and I am leaving it alone.

A test should set a dotless suffix and non-empty text, then check that drawing does not throw and that the returned text equals the typed text plus the full suffix. It should also check that a suffix like "hours.h" still yields ".h".